Several helpers in Utility, and similar methods elsewhere in the app, store a result in a local variable only to return it on the next line. getXMLFromURL also sets its local to an empty string first and then overwrites it. These redundant temporaries clutter the code and get flagged by static analysis. They should be tidied away so each method simply returns its result, with no change in behaviour. That means the same return values, the same formats, the same null-on-failure paths, and exceptions still thrown and caught as they are today.

In Utility, getXMLFromURL builds an HttpGet, assigns the result of sendGetRequest to a local that starts as an empty string, and returns it. getDateTime formats the current date into a local before returning it. getImageUrlAsString downloads bytes, encodes them with Base64.encodeBytes into a local, and returns that inside a try. The two hour-conversion helpers parse with one SimpleDateFormat and format with another into a local called time, then return it. Each of these is an immediate-return temporary, and the empty-string start in getXMLFromURL is a dead store.

I'm folding each expression straight into its return statement. The empty-string default in getXMLFromURL is overwritten before any return, so dropping it changes nothing. In getImageUrlAsString the download and encode stay inside the try block. Any exception, including one from the encoder or a null byte array reaching it, still lands in the catch and returns null, as the existing comment says. In the hour converters I keep the parse into dateObj as its own statement because it is a real step, and only inline the final format. The format patterns and Locale.US stay exactly as they are.

The same kind of cleanup is going into other classes too: MgrVideo's chained URL builders, alert calls, and HoroDetail's event names. So I only have to keep this file consistent with them. Tests should check that getTime-style conversions still map "13:05" to "1:05 PM" and back, that a bad input still returns null, and that getImageUrlAsString still returns null when the download fails.